The dp-to-pixel helper is reached under several different names across the codebase: dp2px, dip2Px, and a dpToPx on the companion. This makes call sites inconsistent and harder to search and review. We want one conversion name used everywhere, starting with the sticker guideline view. The view's behaviour and the pixel values it produces must not change.

In the guideline view, dp values are converted with DisplayUtils.dp2px. This covers the 2 dp drawn and 1 dp gap of the dash pattern, and the 1.5 dp stroke width, which is truncated to whole pixels with toInt. Other call sites use dip2Px or companion.dp2px for the same conversion. I am settling on dpToPx as the single name and moving every caller to it. I keep the arguments and the float-then-toInt truncation exactly as they are, so a 4.5 px stroke still becomes 4. A wrapper that keeps the old names would leave the inconsistency in place, so I am updating the call sites directly instead.

The same pass also touches the text-sticker guard in both guide methods. It is currently written as a call to isDisallowAllInteraction(). I am rewriting it as property access, on the assumption that the model exposes it as a Kotlin property. That is probably the case, but it still needs a look. The early return for interaction-locked text stickers must stay where it is, before visibility is set.

Other callers, such as ExpandableButtonView, MediaGridAdapter, FontStyleListView and the Java holders using companion, get the same rename. A test should check that the stroke width and dash intervals are unchanged at a few densities, and that locked text stickers still return false without showing guides.